On the deployed image view, choosing a boot configuration entry no longer shows that entry's script. Choosing the post-install or first-boot option leaves the previously shown data in place. Picking either option should display its matching script content again.

The handler reads the osImgPgModel bean from view scope and compares getBootConfigurationSelected() against the literal strings "Post Install" and "First Boot". A match copies getPostSection() or getFirstBootScript() into setBootConfigurationSelectedData. Any other value leaves the earlier data untouched, and a null value throws NullPointerException on equals. The symptom suggests the option labels now read "Post Install Script" and "First Boot Script", so neither branch matches and the old data stays. I still need to confirm those labels where the selection list is built.

The smallest fix is to compare against the current labels, keeping the existing structure. I will also update the comment that names the expected values. The null case and the keep-old-data case stay as they are here. A test should select each label and check that the matching script becomes the selected data.